Taps and long presses in the UBB view act on the wrong element once the content is scrolled or offset. Pressing an image or a selection scroll-bar handle hits whatever sits at the raw touch position instead of what the user actually sees under their finger. Also, the motion event kept for a pending long-press check is never released. Touches should map to the visible content, and held events should be freed.

In `onTouchEvent`, the down branch calls `documentRender.getElementAt(downX, downY)` with raw view coordinates. The move/up branch calls `findElementAt((int) event.getX(), (int) event.getY(), false)` the same way. The render works in content space, so any scroll or offset between the view and the document makes both lookups miss. The down check for `ImageElement` then decides wrongly whether to take the gesture. The `isOverDragScroll` check against `SelectionScrollBar.ScrollBarCallback` misfires in the same way. I'll pass both lookups through `toContentX`/`toContentY`. Those helpers probably exist elsewhere in the file; I still need to confirm they account for both scroll and padding. I'll keep `downX`/`downY`/`lastX` in view coordinates, because the slop and drag math compares them with later raw event positions.

`LongPressChecker` stores the event in `pendingEvent`, and `clear()` only nulls it. If callers hand it an obtained copy, that copy leaks every time. I'll have the checker keep its own reference to the event it was given and recycle it in `clear()`, while still nulling `pendingEvent`. This is only correct if every `postCheck` caller passes a `MotionEvent.obtain` copy rather than the live framework event, so I need to check the call sites. I also need to check whether `run()` reads `pendingEvent` after a `clear()`. A test should scroll the view and then tap an image to confirm the right element is hit. It should also confirm that a cancelled long press does not touch a recycled event.